When an OSS download fails, the loader misbehaves. The blocking download returns a 2048-byte block of zeros as if it were the object, so callers take garbage for a real file. The callback-based download spins forever because nothing ever fills in the content, which freezes the calling thread. Both methods should return null when the request fails, so callers can tell a failed download from a successful one. Successful downloads should keep returning the full object bytes and writing them to storage, as they do now.

In `download`, `content` starts as a `new byte[2048]` placeholder. On success it is replaced by the full bytes from `output.toByteArray()`. If `getObject` or the stream handling throws `ClientException`, `ServiceException` or `IOException`, the catch blocks only log. The `while (this.content == null)` loop then exits at once because the placeholder is non-null, and the zero-filled array is returned as if it were the object. In `downloadAsync`, `content` is set to null and the method busy-waits until `CachingDownloadCallback` writes it back. On failure the callback probably never does, so the loop never ends.

For `download`, I will start `content` at null and return null directly from each catch block. Keeping a placeholder and checking its size afterwards would be fragile. The trailing wait loop is only reached after success, when `content` is already set. For `downloadAsync`, I will keep the `OSSAsyncTask` that `asyncGetObject` returns and also stop waiting once `task.isCompleted()` is true, so a failed request ends the loop with `content` still null. I prefer this to rerouting the async path through the blocking `download`, because the callback owns the write-to-storage and caching behaviour. The javadocs need to say that null means failure.

Some edge cases still need a look. I am not sure the task reports completion only after the success callback has set `content`. If it can report completion first, a successful download might return null. It is also unclear whether `content` is declared so that the spinning thread sees the callback's write. Callers of both methods must be checked for null handling. Tests should cover three things: a failing request returns null from each method, a successful one returns exactly the object bytes, and nothing ever returns a 2048-byte zero array.